The general SDK helper class in the utils package is called CollectionUtils2. The name is unclear and wrong: the class holds the SDK config used for privacy reporting, trace requests and arrow bitmap creation, not only collection helpers. Give it a name that says it is the SDK-wide utility class, and update every caller, with no change in behavior.

AMapLogisticsConfig reports privacy state through ll.a in its synchronized methods updatePrivacyShow and updatePrivacyAgree. Both pass CollectionUtils2.getSdkConfig(). The same class is used for the privacy gate in UserClientManager and DriverClientManager, for requestTrace in TraceSearch, for isEmpty in DriverClientController, and for createArrowBitmap in DriverNaviView. Its own doc already calls it the SDK's common utilities ("SDK公共工具"), so the name is what's off. I'll rename the class to SdkUtils and leave its members as they are.

Splitting off only the config method would scatter the helpers and still leave the bad name, so a plain rename is cleaner. Every import and call site must move with it, including any callers I haven't checked yet; the compiler will catch the ones I miss. The synchronized modifiers and argument order in this file stay as they are. For tests, check that the privacy calls still hand ll.a the same config object as before, and that the privacy gate still fails closed.